Contact source and third-party platform codes (10, 11, 12, 13, 14) are written as bare integers all over the app. Readers must lean on scattered comments to know what each number means, and a typo would slip through unnoticed. These codes should be named once and used consistently everywhere.

In the group contacts fragment, processNormalContacts tags the tapped contact with setSource(14) before calling showContactPage with the group id. Nothing there says what 14 means. The same problem exists elsewhere. The contacts actions use 10 and 11, the Weibo and Facebook paths use 12 and 13, and only a few comments such as "12 is Weibo, 13 is Facebook" explain them. I want one shared place that defines these values, so every caller refers to a name and not a literal. Renaming at each use site keeps every value exactly as it is. That matters because the codes probably go to the server and are stored with contacts.

Here, 14 becomes ThirdPartyConstants.TYPE_CG_GROUP, alongside the Weibo, Facebook, local-contacts and CG-contacts names. The old explanatory comments can go once the names carry their meaning. The local-contacts constant is spelled TYPE_LCOAL_CONTACTS. That is awkward, but I use it as defined. A test should confirm that each constant keeps its old number, so the behaviour does not change.